When the cropped region view is drawn into a software canvas larger than the view itself, the crop region is stretched across the whole canvas and not across the view. The crop lands in the wrong place and at the wrong size. It should fill exactly the view's own bounds, whatever the size of the canvas it is drawn into.

Today onDraw in RegionCapturedImageView builds its destination rect from canvas.getWidth() and canvas.getHeight(). It passes canvas.getWidth() to renderer.mapRectToBitmap, in both the static branch and the animating branch that uses renderer.initialRect. On a hardware canvas those sizes probably match the view. A software canvas, though, can be larger than the view, for example when a whole window is drawn into one bitmap. Then the stretched crop overflows the view, and the mapping from zoom rect to bitmap pixels is scaled by the wrong width, so the part of the bitmap chosen is wrong too.

The fix is to use the view's own getWidth() and getHeight() for the destination and for the mapping width in both branches, so the two always agree. I won't look for a different canvas-size source, because the view's size is what the layout gives it. The null and recycled bitmap checks stay as they are. A test should draw the view into a bitmap bigger than the view. It should confirm that pixels outside the view's bounds stay untouched and that the crop fills exactly 0..getWidth() by 0..getHeight(), both while animating and while not.